Custom metadata fields on parameters and result columns currently come through as a map from String to String. That loses information: the field identifiers are really short numeric keys, and their values are typed, not always text. Callers that want a number or another typed value have to parse strings back, and keys have to be matched by name. The wish is for parameter metadata (and column metadata along with it) to carry custom fields keyed by their short identifier with typed values, consistently everywhere these fields are read from or written to messages.

ParameterMetadataSlicker deserializes a message and, when m_includeCustomMetaFields is set, uses a CustomMetadataFieldSlicker to build a map from parameter number to that parameter's custom fields, typed today as Map<String, String>. For each row it reads PARAM_NUM and looks the number up, falling back to empty custom metadata when there is no entry. On the way out it pairs each SCParameterMetadata's parameter number with getOrigCustomMetadataFields() and hands the list to the field slicker. Every one of those spots hard-codes the String-to-String shape, which is what stops typed values from getting through.

The root change is that CustomMetadataFieldSlicker and the metadata classes (SCParameterMetadata, SCColumn) are moving to Map<Short, Variant>, with Variant from dsi.core.utilities. Once they do, this file stops compiling unless its declarations follow. So here I import Variant and retype customFieldsByParamNum, the per-row customFields local, and the list of Pair<Integer, Map<Short, Variant>> built for serialization. I considered keeping strings and converting at this boundary, but that would just move the lossy conversion rather than remove it, and the other slickers would disagree about the shape. The containsKey/get lookup and the empty default keep their logic; only types change. ArgsV3Slicker, ColsV3Slicker and ColumnMetadataSlicker need the same retyping, and anything else calling getOrigCustomMetadataFields probably needs a look too.

A test should round-trip parameter metadata carrying custom fields of several value types through serialize and deserialize and check that keys stay shorts and values keep both type and content. It should also cover a parameter with no custom fields coming back empty, and the path where custom fields are switched off.